The click handlers in the merchant order list adapter and the merchant menu type adapter do not use the view holder directly. Each one first copies it into a separate final local and then works through that copy. This extra alias adds noise and makes the reader wonder whether the two variables could ever differ. The handlers should use the holder directly, with exactly the same behaviour: the arrow still rotates and swaps its drawable, the details still show or hide, and the selected menu type is still highlighted.

Right now getView in the order adapter copies holder into boundHolder just before it attaches the click listener to rl_name. The listener flips the item's Tag_Details_show flag. It then starts rotate_nor or rotate_ab on the arrow through boundHolder. When the animation ends, it sets whsy_arrow_down or whsy_arrow and clears the animation. It also makes details VISIBLE or GONE at once. The menu type adapter does the same with boundHolder.type, storing it in selectedTypeView before recolouring it. Both listeners reach the holder only through the alias. The alias is the only reason the copy exists. Its probable purpose is to satisfy the old rule that an anonymous class may capture only final locals.

Since Java 8, an effectively final local can be captured directly. So I plan to drop boundHolder in both adapters and refer to holder inside the listeners. This needs two things, and I still have to check both. First, the project must compile at Java 8 or later. Second, holder in each getView must be assigned exactly once on every path. The usual convertView-is-null or getTag branch does that, but any later reassignment would break the build. If either check fails, the alias has to stay.

Behaviour should not change. The captured reference is the same object the alias pointed to, so a recycled row behaves as before. A test, or a manual pass, should check a few things. Tapping a row toggles the arrow drawable and the details visibility. Tapping it again reverses both. Tapping a menu type sets its white background with main_color text and records it as the selected view. A clean compile confirms that holder is effectively final.